The dialog helper for showing an error has moved to a receiver-style signature, and the error branches in the digital wallet registration screen still call it with the activity as the first argument. The screen should show exactly the same error dialogs as before, using the helper's new calling form so the project builds.

Today, each failure branch of the registration flow calls showDialogError with this@DigitalWalletRegistrationActivity as the first argument and then the error. That happens instead of opening the OTP activity, in the branch that builds an Error from errorCode, errorMessage and errorMessageAr, and in the branch that passes data.error. The helper is now called on a context-like receiver, as LoginActivity and the new fragments probably show. These calls then probably stop compiling, because the extra leading argument no longer fits. I call it on the activity instead. I keep the qualified this@DigitalWalletRegistrationActivity rather than a bare call, because these branches sit inside observer callbacks where a plain this may not be the activity.

The arguments stay exactly the same, including the existing non-null assertions. So the dialog content and when it appears do not change. Other call sites of the helper across the project still need a look for the same update. A check should confirm that the project builds. It should also confirm that each of the three failure branches still opens the error dialog with the same Error it received.